Three problems on the verification screens. When a house, car or education verification comes back rejected, the button reads "重新认证" but cannot be tapped, so the user cannot resubmit. On the car screen, a network failure while creating the order gives no feedback. On the house screen, tapping the purchase row before its options have loaded (for example, because the config request failed) breaks instead of doing nothing. Users should be able to resubmit after a rejection and see an error when the order cannot be placed, and the purchase row should wait quietly for its options.

For each screen, getInfo sets the auth button to a grey, unclickable state, and then branches on job_result. Status 1 calls setClickable(true) and turns the button red. Status 4 only changes the text to "重新认证" and the colour. So a rejected user sees a red button that ignores taps. In AuthHouseActivity, AuthCarActivity and AuthEducationActivity, the status 4 branch also needs setClickable(true). I could make the default state clickable instead. That would also let through statuses that should stay locked, so the per-status branch is the right place. The comment in AuthHouseActivity that lists the status codes needs to say that 4 also makes the button clickable.

In AuthCarActivity, the order-auth subscription handles onFail with showError but passes no action for thrown errors. A network-level failure therefore probably goes unreported and the screen gives no feedback. I plan to pass a BaseThrowableAction whose call runs super.call, which probably shows the generic network toast, and then showError. That makes a thrown failure behave like a server-side failure.

In AuthHouseActivity, purchasePopWindow exists only after getPurchase succeeds. Until then showPop receives null and calls showAtLocation on it. I could disable the purchase row until the options load, or build an empty popup up front. A null check inside showPop is the smallest fix, and it covers every caller, so I am doing that and updating the initPurchasePop comment to match.

In AuthTest, I am extending the pending-payment test into aBrokenOrderOrAPendingPaymentSubmitsNothing. It first fails order-auth at the network level, taps submit, and waits until ShadowToast's shown count rises. Then it heals the routes and continues with the existing pending-payment flow, still asserting that no auth_car is recorded. aRejectedVerificationCanBeSubmittedAgain swaps each auth-*-info route for one that returns job_result 4. It opens the matching screen and checks for the "重新认证" label, restoring the original route in a finally block so later tests see normal data. thePurchaseRowWaitsForItsOptions fails app-api/conf with "系统繁忙", taps tv_house_buy, and asserts that no popup window was shown and that nothing breaks. New imports are needed for ShadowToast, StubServer, the collection types and assertNull.